Product rows in the catalogue are recycled as the user scrolls. When a row that last showed one product's picture is reused for a product that has no picture to show, it keeps the old picture. In the search results this puts the wrong shoe next to a product's name. On the home screen's trending row, a product with only one image in its first colour probably fails outright. Both lists should show an empty picture for such a product, both in search results and in trending scrolled to its end, so that no row ever shows another product's image.

ProductlistAdapter loads the second image of the first attribute with Glide only when that image and its URL exist. Otherwise it does nothing, so a recycled holder's ImageView keeps whatever the last product drew. TrendingProductlistAdapter calls getImages().get(1) with no check at all, so a product with a single image probably throws while binding instead of showing a stale picture. ProductlistAdapterTwo uses get(0) of the first attribute's images, also without checks, and its wishlist lines call get(0) on attributes as well. The root cause is the same in all three: none clears the view when there is no image to load.

In each adapter I'll add an else branch that calls Glide.with(context).clear on ivProduct. The alternative the code suggests is simply skipping the load, or setting the drawable to null. That does not cancel a request still in flight for the previous product, which could land later and put the wrong image back. clear both cancels that request and empties the view. For the same recycling reason, tvPrice should be set to an empty string when there are no attributes. The wishlist checks in the two adapters that index attributes without a guard should also check for attributes first, so that a product without any does not throw there. ProductlistAdapter still assumes at least one attribute. I'll leave that alone and note it in its comment.

The tests have to force reuse. I'll copy products[0], which is Trail Runner and is trending, several times, with new ids starting at 13 and names "Walker 0" onward. Then I'll remove images[1] from the first attribute of only the last copy. For search, ten copies, a search for "walk", and a wait until the first row has a drawable, so that loads really happened. Then I scroll far down, wait for replies, and assert that Walker 9's ivProduct drawable is null. For trending, eight copies, the same wait on rvTrending, a scroll to the end, and the assert on Walker 7.

Pinning the assert to the one-image product, found by name, matters more than checking position. The point is that this specific row, which is probably a reused holder, ends up empty. Waiting for replies after scrolling makes sure any pending loads have settled before the check.